In VideoClient, the code that records a teacher status and notifies the connection listener appears twice: once for status messages from the teacher and once when the teacher is lost. Fold it into one place so both paths stay in step and later changes touch only one spot.

Today the read loop handles a TYPE_STATUS payload of at least 4 bytes by reading an int, then, inside synchronized(this), stores it in mStatus and grabs mConnectionListener. Outside the lock it calls onStatusChanged with "teacher side status " plus the number. The lost-connection path does the same thing with STATUS_TEACHER_LOST and "teacher side lost", then calls error(errorCode, e.toString()). These two blocks are copies of each other. Storing mStatus matters because a listener set later can probably be given the last status, so a fix to one copy that misses the other would be a quiet bug.

I'll pull the block into a private status(int, String) helper. It keeps the current pattern: update under the lock, call the listener outside it, so no callback runs while holding the monitor. On the lost path, status must still run before error, and the early return when closeSocket() fails or !mRunning stays ahead of both. A test should check that each path sets the stored status, passes the same message, and calls onStatusChanged before the error on loss.